The guest-user deleted screen works, but its code is hard to read. The method that fills in the deletion hint is named as if it configured the action bar. Its locals are single letters (x for the hint view, y for the alias). The click-listener registration carries a redundant cast to View.OnClickListener. A maintainer has to read every line to learn what the screen does. The names should say what the code does, and the comment that points to that method should match. Behaviour must not change. The sibling guest-user screens need the same cleanup.

Right now initActionBar calls configureActionBar, but that method does not touch the action bar at all. It finds the guest_user_delete_hint TextView and, if the view exists, picks one of two texts. If guestUser is non-null with a null alias, the guest deleted himself, so it sets the guest-initiated confirmation string. Otherwise it formats the layout's existing hint text with the alias, or with an empty string when the user or alias is missing. The misleading name and the x/y locals hide this. The cast on setClickListenerById is also unneeded, since the activity already implements View.OnClickListener.

I'm renaming the method to showDeletionHint, which says what it does. The locals become hint and alias. The comment in onCreate names the method that handles a null lookup, so it has to follow the rename. I keep the logic exactly as it is: the null check on the view, the existing guestUser.getAlias() call inside the condition, and the ternary fallback to "". Restructuring the branches would risk changing behaviour in a purely cosmetic pass. The sibling activities (registered, registration, deletion) get the same treatment: descriptive local names, the redundant listener casts dropped, and an unused ServerRequest import removed from registration and deletion. These should be done together so the screens stay consistent.

Nothing here changes behaviour, so tests only need to confirm the three hint cases still hold. A self-deleting guest gets the guest confirmation text. A user with an alias gets the owner text with that alias. A missing user (id -1) gets the owner text with an empty string.